The generated Parcelable wrappers for our models, such as CreditCard, BillingSetting, CustomChoiceField and DeliveryStatus, rely on a helper interface and a per-parcel instance registry whose names (jl.f_2, jl.a_2) and methods (a, b, c, d, e, f, g) say nothing about what they do. Anyone checking how ids, reference reuse and loop detection work has to guess each time. I want these wrappers to use clearly named, importable types and methods. Parcel contents and read/write behaviour must stay exactly as they are.

Today CreditCard$$Parcelable implements Parcelable and jl.f_2. Both read and write take a jl.a_2 registry. On write, c(creditcard) looks up an existing id. If it is not -1, only that int is written. Otherwise e(creditcard) registers the instance and returns its new id, and the fields follow. On read, the leading int goes to a(i). If that accepts it, d(i) either signals a loop and throws ParcelerRuntimeException, or b(i) returns the stored instance. If not, g() reserves a slot, f(j, creditcard) fills it with a fresh CreditCard, the 22 fields are read in write order, and f(i, creditcard) records the result under the parcel's id. Both createFromParcel and writeToParcel build a fresh registry, so ids start over for each top-level parcel.

The logic is fine. The problem is that the single-letter names hide it. From how each call is used, a tests for a known index, b gets, c is indexOf, d checks for a placeholder, e appends, f sets, and g appends a placeholder. I am naming them hasIndex, get, indexOf, isPlaceholder, append, set and appendPlaceholder. The class becomes SlotList and the marker interface becomes ParcelHolder, both imported from app.parcel. I considered leaving the names alone and adding explanatory comments around every call. But the same calls repeat in every generated wrapper, so the confusion comes back in each file. Renaming the helpers once fixes them all.

This is a rename only, so every call site has to move together. The same edit goes into BillingSetting$$Parcelable, CustomChoiceField$$Parcelable, DeliveryStatus$$Parcelable, and probably every other $$Parcelable in the models package, plus the helper types themselves. Any wrapper still pointing at jl.a_2 or jl.f_2 will stop compiling once those are gone, which is a useful check. Whatever else implements or casts to jl.f_2, probably code that unwraps a held model, needs a look too. Some doc comments still mention slotlist.a and slotlist.c by letter. I am keeping this pass to code references, and those comments can be tidied separately.

Nothing about the byte layout should change. The 22 reads still have to mirror the writes: the Strings, the doubles amount and tip, the long accountId and the ints, all in the same positions. The early-return branch still writes only the id. The loop check still throws the same message. The renamed methods must keep their exact semantics, especially indexOf returning -1 for unknown instances. If it returned anything else, write would emit a bare id and read would misinterpret the rest of the parcel.

A test should round-trip a fully populated CreditCard through a Parcel and compare every field, including amount, tip and accountId. It should also write the same instance twice through one SlotList and check that the second write is a single int that read resolves to the same object. It should check that reading an id whose slot is still a placeholder throws ParcelerRuntimeException. Finally, it should confirm that separate writeToParcel calls each start ids from a fresh SlotList.